The list screens (MyConstituency, VIPList, TRSList) each have a public method that reloads their rows from the database, and it is named getDddata. The name looks like a typo and is awkward for callers and tests. It should have a plain, readable name used the same way in every screen.

Each of MyConstituency, VIPList and TRSList has a public getDddata. In MyConstituency it runs a NEWS query filtered by constituency and refills fbhdata. In VIPList and TRSList it starts a CONTACTS query by Roll and returns fbhdata at once, and the single-value callback later clears and refills that list and notifies the adapter. The triple "d" reads as a slip, so I am renaming the method to getData in all three classes. The behaviour stays the same.

Because the method is public, every call site has to change with it: the onCreate calls, the VIPAdapter constructor arguments, and the comment in TRSList that names the method. ContactsTest calls activity.getDddata() in two places to trigger a refresh after the list is attached. Those calls switch to getData(), and the assertions stay as they are. Any other callers in the project still need a search so nothing is left on the old name.